The naming in AnimTask is inconsistent and confusing. The handler field is named like a type (PhoneAnimHandler). The public start and stop helpers carry a stray "m" in their names (startmPhoneShakeAnim, stopmPhoneShakeAnim). That prefix is meant for member fields, not methods. ShakeManager calls the stop helper by name, so the oddity spreads to callers. The helpers should be named startPhoneShakeAnim and stopPhoneShakeAnim, and the handler field should follow the usual m-prefix convention for members. Behaviour must not change.

Today AnimTask keeps a private final Handler field called PhoneAnimHandler. Because it starts with a capital, it reads like a class, and calls such as PhoneAnimHandler.sendEmptyMessage look like static calls. Its handleMessage sends START_PHONE_SHAKE and STOP_PHONE_SHAKE to startmPhoneShakeAnim and stopmPhoneShakeAnim. These two public methods take an AnimationDrawable and start or stop it, and they ignore null. The "m" inside the method names looks like the member-field prefix slipped into the method name by mistake. That is probably also why the parameter is named mPhoneShakeAnim.

I rename the field to mPhoneAnimHandler, to match the other members such as mCount and mPhoneShakeAnim. I rename the methods to startPhoneShakeAnim and stopPhoneShakeAnim. It is tempting to also rename the parameter, since an m prefix on a parameter is misleading. But I keep this change to the names that are visibly wrong, so the rename stays small and easy to review. The logic does not change: the even/odd mCount alternation, the null checks and the message constants all stay as they are.

The methods are public, so callers must be updated. ShakeManager.stopAnimTask calls the stop helper before it cancels the task, and that call needs the new name. I still need to search the project for any other uses of either old method name, including reflection or XML onClick-style references, although those are unlikely. The field is private, so renaming it only affects AnimTask. A compile of the whole project is the main check. A simple test could confirm that stopPhoneShakeAnim with null does nothing, and that a run with an even mCount still starts the animation.